The check that decides whether Google Play services is usable relies on our own package-lookup and signature-checking helpers, which duplicate what the Play Services client library already provides and can drift from it. The gate should use the library's own package-manager access and signature verification, so its answer matches the library's and the duplicate helpers can go.

Today the gate fetches the package info for "com.google.android.gms" through PackageLookup.of(context).getPackageInfo, passing the flags first and the package name second. It then calls SignatureChecker.prepare(context) and treats Play services as available only when hasTrustedSignature is false for the false argument and true for the true argument. I want the same structure on the library's classes. Wrappers.packageManager(context) takes the name first and the flags second, so I have to swap the argument order. The flag choice stays as it is: 134217792 on SDK 28 and above, GET_SIGNATURES below. GoogleSignatureVerifier.getInstance(context) takes the place of the prepare call. Its two-argument method, zzb, has an unclear name, but I call it with the same false and true arguments so the condition keeps its shape.

The NameNotFoundException catch and the finally block that sets gmsChecked stay, so a missing package still leaves gmsAvailable false and is checked only once. Elsewhere, PackageLookup and SignatureChecker are probably unused afterwards and may be removed. The build also needs to depend on the Play Services library that provides these classes; that still needs a look. A test should pin down two things. With Play services absent, the gate reports unavailable and marks itself checked. A second call must reuse the cached result rather than look the package up again.